The go board screen needs to treat the drawing/layout function object as a Handler2, but today that class only implements ba2. It should be usable wherever a Handler2 is expected, with its existing behaviour reached through Handler2's invoke, so the screen can pass it through without failing.

DrawingLambda is a function object with four drawing or layout actions picked by its variant byte. Each branch casts target to its own type, so target has to match the variant. Right now it declares only ba2, and its work is done by the existing override h(obj). The go board screen casts its control row's offset block (kind 0) to Handler2. LabelOffset is becoming a Handler2 too, with an invoke(Object) that returns the offset. A DrawingLambda handed to the same place would fail that cast.

I'm making DrawingLambda implement Handler2 and adding an invoke(Object) that forwards to h(obj). That way each variant's behaviour stays in one place and nothing is copied. I'm keeping h as the override it already is, which probably means Handler2 extends ba2; that still needs a look. The class comment should say that it is a Handler2. A test should check that invoke and h return the same result for each variant, given a matching target.